The map screen misbehaves in several ways. The "you are here" marker is never drawn. When a map opens to fit several places, the zoom it works out is thrown away before the map is requested, so markers land in the wrong spot and the cursor can't be moved onto them. That fit is also rounded down, so it zooms out too little. If the map request fails, the user is stuck on the loading screen instead of seeing the map page with the error drawn on it. Reopening the map can leave extra update loops running.

Several bugs in MapView sit close together. `hereSprite` gets its reference position set next to `crosshairSprite`, but only the crosshair is appended to `layers`, so the here marker never shows. `fetchMap` calls `updateScale()` on every request. That probably rebuilds `scale` from `scaleIndex`, which undoes the `scale` worked out from the places' spread. The markers were placed at the fitted scale, so moving the cursor onto a place's marker goes wrong. I'll move `updateScale()` into the zoom-in and zoom-out paths, after `scaleIndex` is clamped, so only a real zoom changes the scale. In the fit code, `maxDelta / maxView` divides two ints and truncates before multiplying `scale`. Casting to double keeps the fraction, so a ratio below 2 no longer rounds down to 1.

When `sendGetMap` throws, the catch block draws the error string and returns. Nothing dismisses the host's busy screen, and the map page never appears. I'll hide `ScreenHost` and hand `onMapLoaded` a `ServerRequest` that carries the exception, so the normal loaded path runs. I need to check that `onMapLoaded` copes with an error request and doesn't wipe the error text.

`showNotify` starts a new thread each time, and `running` is a plain field. An older loop can keep running alongside a new one. I'll make `running` volatile and keep the current thread in a volatile `loop` field. `run` keeps going only while it is that thread, so any older loop ends on its next pass.

Tests should check that FIRE brings the cursor to within 1e-4 of a place's coordinates. Zoom in should give a smaller scale, and zoom out should double it back. Showing a location the server can't map, such as latitude 95, should still bring up a new map page.